The helper methods in the signing handler that persist the keystore path and the keystore password have swapped names, so each one's name describes what the other does. The names should match their behaviour so the code reads correctly and no one is misled by it later.

Right now the method called saveKeyStorePassword calls KeyStorePathStorage.savePath with the key alias and dialogProps.getKeyStorePath(). The method called saveKeyStorePath calls KeyStorePasswordStorage.savePassword, and it skips the save when the alias is null or getPasswordTTL() is 0L. Behaviour after signing is right, because both methods run. The names are simply inverted, and anyone reading or editing them would pick the wrong one. The fix is to swap the two method names and leave the bodies alone.

I also want to keep the current order of the calls in the success path, with the path stored first, then the password, then saveKeyInfo. So I swap the two calls too. That way the code does exactly what it does today, including the early returns and the TTL guard that applies only to the password. Both methods are private, so other classes are probably unaffected, though a quick search for other callers is worth doing. A test should check that a successful sign stores the path even when the TTL is zero, and stores the password only when the TTL is not zero.